The two Layer fields that hold the 3D depth are named `tickSpacing` and `spacingY`, which suggests axis tick spacing rather than depth. Readers of TrendLayer and the other layers misread what gets passed to painters. The fields should be renamed to say what they hold, with no change in behaviour.

In TrendLayer the draw code passes `tickSpacing` and `spacingY` to `createPainter`. It shifts the band origin by those amounts, negating the x depth when `swapAxes` is set and the y depth when it is not. It draws a flat line only when both are zero and a surface otherwise. The comment beside this already calls them 3D depth offsets. The base Layer comment also says they are the x and y depths. So the names are the only thing that is wrong. I am renaming them in Layer to `depthX` and `depthY`. I prefer this to adding more comments at each use, because it removes the mismatch at the source. `endX`/`endY` keep their names because they already mean depth plus gap.

This is a pure rename. Every reader has to move with it: the auto-depth logic that handles -1, the depth setter, the reset, and AreaLayer, LineLayer and BarLayer, including comments that quote the old names. The zero-depth condition must stay intact. A test should pin down that a trend line with zero depth still draws as a flat line and with depth still draws as a surface, with the same offsets when axes are swapped.